The profile's email can no longer be read as a plain property on Profile; it has to come through the profile's getEmail() accessor. The vehicle notification DAO and other callers still read the old property, so the project will not build as it is. They need to read the email the new way, and per-user, per-vehicle notification lookups must keep matching exactly as before.

Every operation in VehicleNotificationDao follows the same pattern. It fetches the first Profile from Realm. If there is one, it queries VehicleNotification by "username" equal to the profile's email and by vehicleId. This happens in the update path, the synchronous findFirst getter, the findFirstAsync getter, and the path that runs a transaction on the found record. All four read pro.email directly, and that direct read is what has to go. The query field names "username" and "vehicleId" stay as they are. Only how the email value is obtained changes, so the same string should reach equalTo and the results should not differ. The Realm field on Profile is probably still called "email", since ProfileDao queries by that name, so this is an access change rather than a schema rename.

I could paper over it with an extension property named email, but that would hide the accessor the class now offers and be confusing next to a member of the same name. Calling getEmail() at each site is simplest. The same swap is needed in the view models and fragments that read the email. That includes the places that pass it on as a user id or URL-encode it before sending, plus the notification settings state. Whether the value can be null is unclear: one caller null-checks it while others call isEmpty directly, so I keep each call site's existing handling. A test should pin that a lookup returns the notification stored under the profile's email for the given vehicle, and that it returns null when no profile exists.